When a user picks a reference in the budgetary transfer bottom sheet, the choice is appended to a loose list of dropdown values and only an "option selected" flag is raised. The pick never lands on the form field it belongs to, and the form does not refresh to show it. The selection should be stored on the field itself, and the visible items should update.

Right now, when the option carries an id, the selector adds a new DropDownValueModel(id, title) to formState.dropDownValues. Then, on the main thread, it sets getOptionSelectedLiveData() to TRUE. When the id is null, nothing happens. The list keeps growing with every pick that carries an id and is tied to no field, so whatever renders the form has to work out what the Boolean means. The neighbouring handlers already store picks on the field directly, for example purposeOfPayment.setSelectedValue in the international flow. So I'll put the value on formState.amountField through setSelectedValue, which replaces the earlier pick instead of appending to a list.

To redraw, I'll post a list holding that field to getItemsLiveData() with setValue, which still needs the main thread. The null-id guard stays, so a missing id still changes nothing. Anything that observes getOptionSelectedLiveData() or reads dropDownValues probably needs a look. A test should pin three things: one pick sets amountField's selected value, a second pick replaces it, and the items live data emits the field.